On the home page, results from one load end up in another row's stream. A store plan (CalraTo) success or fallback shows up as a recommendations result, and a suggested readings failure shows up as a store plans error. Each load should report only through its own stream. Removing a selected shortcut should also match added shortcuts by id, so the shortcut filter adapters work.

Today `CalraToSuccessAction` emits `UiState.Success(11)` into `recommendationsFlow`, and `CalraToSuccessFallbackAction` emits 10 there too. `SuggestedReadingsErrorAction` puts its fixed "Something went wrong! Please try after sometime" error into `storePlansFlow`. So whoever watches recommendations or store plans gets codes and errors that belong to another load. I'll give `HomePageViewModel` two internal `MutableSharedFlow`s, `calraToFlow` carrying `Resource<Int>` and `suggestedReadingsRowFlow` carrying `Resource<SuggestionListDataModel>`, and point the actions at them. I won't filter values in the existing collectors, because the 10/11 codes could collide with real recommendation results. The home screen's collectors probably need wiring to the new flows, and that still needs a look. Because these shared flows have no replay, anything emitted before a collector subscribes is lost.

The shortcut removal adapters `FunctionPredicate` and `PredicateWrapper` now take a Kotlin `Function1` and `java.util.function.Predicate`. `FunctionPredicate` expects a `HomePageViewModel.ShortcutIdPredicate`, so I'll add that nested class. It matches an `ApiAddedShortcutsEntity` by `entity.id == shortcut.id` and always returns a non-null Boolean, which the unchecked cast in `test` relies on. If the ids are nullable, two null ids would match, and that needs checking. Tests should collect before triggering, then pin down 11 and 10 on `calraToFlow` and the error on `suggestedReadingsRowFlow`. They should also check that the old flows get nothing from these actions, and that the predicate holds only for the same id.